The login page's autowired injector looks up the serialization service through a routing class imported from the unclear package `d.a.a.a.b`, using the unclear methods `b()` and `a()`. It should use the router's public API, like the rest of the app, so that it compiles against the real library and stays readable.

Today `PwdLoginActivity$$ARouter$$Autowired.inject` calls `ARouter.b().a(SerializationService.class)`. It imports `ARouter` from `d.a.a.a.b`, and it is unclear what that package and those one-letter methods are. The rest of the method casts the target to `PwdLoginActivity` and reads the "phone" string extra into `substitute.phone`. That part is fine and stays as it is. The only problem is the router lookup, which does not follow the library's real names. I switch the import to `com.alibaba.android.arouter.launcher.ARouter` and get the service with `getInstance().navigation(SerializationService.class)`, the documented way to fetch a provider by class.

The same pattern shows up in other injectors and in callers such as MaintenancePage, GetBeansPage and CreateTeamHelper. I move all of them the same way: `build(path)` where they navigate to a route and `navigation(Class)` where they fetch a service. I choose this over keeping a local wrapper so every call site reads alike. A test should check that injection still fills `phone` from the intent extra, and that it leaves it null when the extra is missing.